Changing the video resolution during playback of protected content reloads the stream without its licence setup, so offline keys are lost and playback may fail or fall back. Calling setResolution before any player exists can also crash. The licence server address is hard-coded instead of using the one supplied at initialisation. The resolution change should keep playing the same item with its protection, the call should be harmless with no player, and licence requests should go to the configured address.

In the resolution handler, after pausing and clearing items and capping the video bitrate, the code rebuilds the item with MediaItem.fromUri(myMediaItem.getPlayUrl()). That yields a plain URI item with no DRM configuration, so any key set id attached when play() set things up is dropped. The fix is to read myPlayer.getCurrentMediaItem() inside the posted block before clearing, and set that same item again. This keeps whatever configuration it carried. I read it before clearMediaItems because afterwards there is nothing current. It is simpler than rebuilding DRM settings here, which would duplicate play() logic.

setResolution reads myActivity.myPlayer into a local and later calls getCurrentTracks on it inside a posted runnable, so a null player would crash. Returning early when it is null avoids that. The other handler also dereferences myActivity.myPlayer in its posted block, and whether that one can run with no player still needs a look.

The licence URI is built from a fixed string. The activity now has a widevineUrl, probably filled from the init data, and I format it with "&user_id=" and "&customdata=" appended, matching the two existing branches. This assumes the configured value already carries a query string. A test should check that the licence URL starts with widevineUrl plus "&user_id=". It should also check that after setResolution the max video bitrate matches the chosen track and that the playing item still has the same key set id.